When a challenge opens the post editor, its main image downloads and saves in the background. If the user leaves the editor before that finishes, the late image can crash the app or show up in the next post. A late image should be dropped quietly once the editor is closing.

Today the Glide callback saves the bitmap on a background thread. Right there it builds pendingModel and adds it to mediaList, and only then posts a Runnable to refresh the views, counts and button state. The test refers to CreatePostActivity.mediaList, so mediaList is static. That means an add that happens after the user has backed out probably survives into the next editor instance. The UI refresh on a finished activity may be what crashes. Touching the list off the main thread is also a race in itself.

I move the pendingModel creation and the mediaList.add into the runOnUiThread block and return early when isFinishing() is true. That keeps every list change on the main thread and ties it to whether the screen is still alive. Assigning imageLocalPath still happens off-thread and unconditionally, as before. I also drop the redundant class qualifier on challengeData. The test should block the AsyncTask queue, open the editor through a challenge link, confirm leaving via the ConfirmDialog, then release the queue. It should assert that nothing crashed and that mediaList is empty.